The comment repository's contract doesn't match how it behaves. The implementation returns null for nearly every call when no auth token is stored. Like, unlike, dislike and delete can succeed without carrying a string. A single comment can be fetched with no reply id or reaction id. The interface says none of this: it promises non-null results and requires every id. Callers are told a result always exists and can't pass a missing reply or reaction id. I want the repository contract to state these cases honestly, so callers must handle the "not signed in" outcome and optional ids explicitly.

Right now `CommentRepository` declares every method, apart from the mocked profile comments, as returning a plain `OperationResult<...>`. `CommentRepositoryImpl` already declares `OperationResult<...>?` return types on its overrides. Each of them wraps the remote call in `local.getAuthToken()?.let { ... }` and falls through to `return null` when there is no token. The implementation also takes nullable ids and requests (`episodeId: String?`, `commentId: String?`, `CreateCommentRequest?`), so the two sides disagree in both directions. The interface is the one making promises the code can't keep.

I could make the implementation return an `OperationResult.Error` when the token is missing, which would keep the interface non-null. However, "no token" is already modelled as null throughout the implementation, and I'd rather not invent an error type for it here. So the interface adopts nullable returns to match.

For parameters I go the other way. The required ids (`episodeId`, `sortBy`, `commentId`) and the create requests become non-null in the implementation, matching the interface. That way a null never reaches the remote source, whose signatures take non-null `String` and `CreateCommentRequest`.

Only `replyId` and `commentReactId` on `getComment` are truly optional, so they become `String?` on the repository and on `CommentRemoteDataSource`. The remote implementation forwards them to `api.getComment` as given, without checking for empty values. Whether the API layer accepts nulls there still needs a look.

The like, unlike, dislike, undislike and delete results change to `OperationResult<String?>`. The remote source's signatures change the same way for delete, like and remove-like, and probably the other reaction calls too, because a successful response may carry no string. `getMockedProfileComments` keeps its non-null signature, since it takes no token.

Every caller of these repository methods, probably view models or use cases, now has to handle a null result and possibly a null payload. Those call sites still need a look, and fakes or mocks implementing `CommentRepository` must update their signatures.

Tests should pin down three things. With no stored token, each repository call returns null and never calls the remote. With a token, the remote's `OperationResult` comes back unchanged. `getComment` with null `replyId` and `commentReactId` passes those nulls through to the remote source.